Parameter names across the networking layer and its callers are vague or misleading. The top-ten repository method takes a bare "flag" that stands for the "home" query, and the push-notification loader calls its observable "response". Elsewhere there are typos like "islooading", and uuid headers are named after the endpoint. These names make call sites hard to read and hide what is passed to the server. The names should say what each value is, with behaviour unchanged.

In SongRepository, getTopTen(boolean flag) passes its argument straight into apiService.getTopTen alongside the token. The doc comment can only say that "flag" is forwarded and that the server decides what it means. On the ApiService side, that same argument is the "home" query parameter, named isHome. Renaming the repository parameter to isHome, and updating the comment, lines the two layers up. The same goes for getPushNotifications. Its first parameter is a ConnectableObservable, not a response, so "response" reads as if the result has already arrived. The caller in SettingsActivity names its local "posts", which is also misleading. I'll call both pushStatusObservable so the publish/subscribe/connect sequence reads clearly.

These are pure renames of parameters and locals, so signatures by type, call order and the subscribe-before-connect ordering all stay as they are. Java callers pass by position and aren't affected. The header arguments in ApiService become uuid throughout. The typo fixes in the fragments' setLoadingButton and the bundle locals in onDestroyView are cosmetic. OnSongAdapterClickListener is different. Its overloads also change parameter names and order: the second int becomes songPosition and the third categoryPosition. Implementers probably need a look, to confirm the argument order matches at every call site and override. A compile-and-run check of the top-ten and push-status screens is enough, and existing tests, if any, should pass unchanged.